Throughout the Excel automation wrappers, every getter checks whether the returned Variant is empty by comparing its type with the bare literal 0. This is the VT_EMPTY check, but nothing in the code says so. A reader has to know the COM variant type numbering to understand why a getter returns null. In a few places a comment has to explain it, such as the one in the factory. I want these checks to state their meaning directly, using the name SWT already provides, with no change in behaviour. This makes the null-on-empty convention obvious, consistent and easy to search for across the wrappers.

In ListColumnImpl each property getter follows the same pattern. getApplication, getParent, get_Default, getListDataFormat, getName, getRange, getXPath, getSharePointFormula, getDataBodyRange and getTotal each call getProperty with a dispatch id, then return null if the Variant is null or its getType() is 0. Otherwise they either read a String or hand the Variant to STCAutomationObjectFactory.createFromVariant and cast the result. The literal 0 is VT_EMPTY. The code never says so, except where someone left a comment, as in the factory's "// VT_EMPTY" note and the HeaderFooterImpl remark about "type 0".

The behaviour is fine. The problem is readability and consistency. A bare 0 looks like a magic number, and it hides the intent: an empty variant means "no value" and maps to null. SWT already exposes org.eclipse.swt.ole.win32.OLE.VT_EMPTY, so I'll compare against that constant. The file already imports OleAutomation and Variant from the same package, so adding the OLE import is natural and adds no new dependency. I could define a local constant or a helper such as isEmpty(Variant) in AutomationObjectImpl. A helper would shrink the boilerplate, but it also changes the shape of every getter, and that is a larger refactor than this cleanup needs. A local constant would just duplicate what SWT defines. Using the SWT name keeps every line structurally identical and only swaps a number for its meaning.

This is not limited to ListColumnImpl. The same literal appears in UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, MultiThreadedCalculationImpl, IColorScaleCriterionImpl, ISmartTagOptionsImpl, ListDataFormatImpl, HeaderFooterImpl, ChartColorFormatImpl and STCAutomationObjectFactory.createFromVariant itself, and probably more wrapper classes. Some of them write the test as "== 0 → return null" and others as "!= 0 → proceed". Both forms need the same substitution, with the direction of each comparison kept exactly as it is. I'll grep for getType() == 0 and getType() != 0 to catch the rest, and every touched file needs the OLE import or it won't compile.

Edge cases mostly stay as they are, and I should say that plainly. VT_EMPTY is 0, so the compiled comparison is identical. A VT_NULL or VT_ERROR result still passes the check, just as it does today. In the getters that then call getString or createFromVariant, that existing behaviour stays. The factory comment already notes that only VT_EMPTY is filtered. Tightening that is a separate question and not part of this rename. The null check before getType() also stays, so a null Variant still short-circuits to null.

The existing comments that mention "type 0" or sit next to the comparison, like the factory's trailing "// VT_EMPTY" and the note in get_Default, become partly redundant. I'll leave them alone unless they become misleading, because they also describe the null-mapping contract and not only the number.

A test should pin down the contract the constant now names. If getProperty returns a Variant of type VT_EMPTY, each getter returns null and the factory's createFromVariant returns null. If getProperty returns null, the getters also return null. A non-empty string Variant still comes back through getString. Those checks would have passed before and should pass after, which is exactly the point of a behaviour-preserving change. The rest of the verification is that the project compiles with the new imports.